Several workbench UI tests open Eclipse wizards by hand. Each one repeats the same steps: call init, build a non-blocking WizardDialog on the active window's shell, and open it. The document-import tests also repeat the steps that point the source combo at a directory and press "Select all". This copy-paste drifts easily and makes every test longer. The shared test helper class should be able to open a wizard non-blockingly, and separately open the document import wizard with every file of a given directory selected. The existing tests should then use these helpers.

Today, WizardsWorkbenchTest, DocumentsWorkbenchTest and PropertiesWorkbenchTest each get a wizard from a registry. Each calls init with the workbench and StructuredSelection.EMPTY, wraps the wizard in a WizardDialog on the active workbench window's shell, turns off setBlockOnOpen, and opens it. The two document tests then find the first Combo in the dialog shell, set its text to the temp directory, fire SWT.Selection by hand so the wizard reacts, and press "Select all". Workbench already has find, press, settle and waitFor, so this belongs there too.

I'll add two static helpers to Workbench. The first is a general open that takes an IWorkbenchWizard. INewWizard and IImportWizard both extend that type, so the same helper serves the new-project test and the import tests. It returns the WizardDialog so the test can drive it. The second is importDocuments(Path), which looks up "com.galdafen.requality.wizards.DocumentImportWizard" in the import registry, opens it through the first helper, fills the source combo and presses "Select all". Setting "Into folder:" stays out of importDocuments because the value differs between tests, so the tests keep setting it themselves. The selection event still has to be notified explicitly, since setText alone probably doesn't trigger the listener.

In DocumentsWorkbenchTest there is an edge case. It calls wizard.canFinish(), but the test no longer holds the wizard, so it has to use dialog.getCurrentPage().getWizard().canFinish() instead. WizardsWorkbenchTest still keeps its own INewWizard reference for canFinish. After the tests switch over, the imports they no longer need (StructuredSelection, Combo, IImportWizard, and some SWT ones) should be dropped, and Workbench gains imports for Path, WizardDialog, Combo and IWorkbenchWizard. The tests themselves pin the behaviour: they should behave exactly as before, including the error message for a non-document folder.